The like, dislike, share and save handlers on the search screen name their post parameter `it`. In Kotlin that name normally means the implicit parameter of a lambda, so these functions are harder to read than they should be. A reader has to stop and work out whether `it` means the post passed to the function or some lambda's value, and the lambdas inside already have to pick other names to stay clear of it. The parameter needs a descriptive name in all four handlers. Behaviour must not change: counts, flags, list updates, sharing and saving work exactly as they do now.

Four public functions in FragmentSearch, onLikeClick, onDislikeClick, onShareClick and onSaveClick, take a WPItem named `it`. Each reads counters or fields from that post, calls viewModel.updatePostMetaCategory with it and the matching PostMetaCategoryEnum, and edits a JSON-copied list of the search results, which goes to adapter.submitList. onSaveClick instead builds a SavedTable from the post's id, the current time, the "wpItem" tag, args.completeUrl and the post itself. The logic is fine. The problem is only the name.

`it` is what Kotlin calls a lambda's single parameter when no name is given. Using it as an explicit function parameter misleads anyone skimming these handlers. That shows in the bodies: each indexOfFirst lambda has to write `item -> item.id == it.id` to keep the outer `it` reachable. If someone later drops the explicit `item` name, or wraps a block in let, also or a callback, the implicit `it` quietly takes over and the comparison or field read points at the wrong object. The compiler only warns about that kind of shadowing; it does not stop it. So the fix is a rename in the signatures and every use inside these four bodies, nothing more.

For the new name, `item` is out because the lambdas already use it, and reusing it would bring back the same shadowing. `post` would fit the comments, which talk about posts, but the rest of the code speaks in terms of WPItem and listWpItem. `wpItem` matches the type, sits next to listWpItem without confusion, and lines up with the "wpItem" tag string already passed to SavedTable. I'll use `wpItem` in all four functions so they read alike.

The rename must keep every behaviour. A null my_likes, my_unlikes or my_shares still returns before anything else happens. Like and dislike still adjust the count by plus or minus one depending on isLike or isDisLike, and each clears the opposite flag. Share still submits the incremented count before the meta update and only calls shareLink when both title and my_permalink are non-null. The indexOfFirst lookups and their -1 case stay as they are. Fixing that belongs in separate work, not in a rename. Inside the lambdas, `item` now refers only to the list element and `wpItem` only to the argument, so I need to check that each comparison still pairs those two correctly.

The other thing to check is callers. A parameter name only matters outside the function when a caller uses named arguments. Any Kotlin call written as `onLikeClick(it = ...)` would stop compiling. Data binding expressions or adapter callbacks probably pass the post positionally, but I'll search the project for calls to these four functions to be sure. onSaveClick's second parameter, isDisplaySnackBar, keeps its name.

A test should show that nothing observable changed. With my_likes at "10", onLikeClick should submit "11" when isLike is true and "9" when false, set isDisLike to false, and call updatePostMetaCategory with LIKES. If my_likes is null, it should return without calling the view model. The same checks apply to dislike with my_unlikes, DISLIKE and the cleared isLike flag. For share, the count goes up by one and the SHARE update happens whether or not shareLink runs. Save should store a SavedTable keyed by the post id as a string.